The API call lambdas go through opaque helpers and cryptic accessors such as `ElevationMath.putJsonString`, `response.a.c()` and `response.b?.b()`. Nobody can tell whether they check HTTP success or read the body. These call sites should say plainly what they do, with no change in behaviour.

`ApiCallSuspendLambda` has three cases. Case 0 builds the `verifyBackupRun` body through `ElevationMath.putJsonString(argument, map, "source")`, and the argument order hides which string is the key. Cases 1 and 2 test `response.a.c()` and then read `response.b`. By the comments elsewhere, that is probably the raw response's success flag and the body, but nothing here says so. I will write these against the retrofit `Response` API: `raw().isSuccessful`, `body()`, and `bytes()` on the thumbnail `ResponseBody`. The map entry becomes a direct `JsonPrimitive` put under the "source" key. The other option is to rename the helpers, but that keeps an extra layer.

The logic has to stay the same. A failed status still gives null. A null body still gives null through the safe call. The try blocks are untouched. `safeApiCall`, `FilesRepository` and the coroutines need the same switch so the types line up, and other callers of the old helpers still need a look. Tests should pin down that an unsuccessful thumb returns null, that a successful one returns the body bytes, and that the verify body is exactly {"source": argument}.